The load methods in DataManager deserialize gardens, families and vegetables into a local variable and then copy it into the field in a separate step. That extra step adds nothing and makes the code noisier to read. Each loader should assign the deserialized value directly to its field, and loading behaviour must stay exactly the same.

Right now loadGardens, loadFamilies and loadVegetables each open the file, cast the result of ois.readObject() into a local (ag, hf, av), then assign that local to mGardens, mFamilies or mVegetables and return true. Any exception is caught, logged and the method fails. The locals add nothing. They are assigned once and used once, so I can fold the cast straight into the field assignment. This is part of a wider tidy-up that also strips redundant temporaries elsewhere, for example in ConnectActivity.showMessage.

Behaviour stays the same. If readObject throws, the assignment never happens, just as it never happened before, so the field keeps its previous value. A wrong-typed object still triggers a ClassCastException at the cast, which is still before the field is touched. Generic element types are still unchecked at runtime either way. The comments about the unchecked cast still apply, so I keep them where they are. Any unchecked-warning suppression probably covers the whole method, but that is worth a quick look. A round-trip test that saves a list and reloads it, plus a test that a corrupt file returns false and leaves the field unchanged, would pin this down.